The sign dialog's view binding exposes its child views under terse, prefix-style names such as imgBg, llAnim, tvMoney and tvTask. These read poorly at call sites and do not match the descriptive naming that sibling dialog bindings are moving to. The public fields should use readable names that put the role first and the kind of view last: the background image, the close image, the data and no-data layouts, the money texts and so on. The exposed root reference should also get a name that no longer suggests a separate child layout. Behaviour must not change. Only the names code uses to reach these views should change.

The class holds a FrameLayout banner and twelve child views in public final fields. Their names carry a type prefix followed by a short noun: imgBg, imgBgData, imgClose, llAnim, llData, llFiveDes, llNoData, tvData, tvMoney, tvMoney1, tvNo, tvTask. It also holds a public rootLayout field. The constructor's comment says that bind passes the same reference first and last, so rootLayout is the root view itself under a second name. The private constructor copies each argument into the field of the same name. I want the fields to read by role, such as bgImage, closeImage, animLayout, moneyText and taskText. I also want the root alias to become rootRef, so nobody mistakes it for a distinct child. Several sibling bindings are getting the same kind of renaming.

I will rename only the public fields and the assignments in the constructor. The constructor parameters keep their current names and order, so bind and its fifteen-argument call stay as they are, along with any view-id lookups. That limits the change to the names outside code actually uses. I am leaving csjBanner alone. The field that is now rootLayout still gets the same object as rootView, so getRoot and rootRef keep returning the same LinearLayout.

This breaks every caller that reads the old field names. All uses of imgBg, llAnim, tvMoney, tvMoney1, rootLayout and the rest on this binding need a project-wide search and update. In other bindings the same short names, like llAnim or imgClose, may stay or be renamed differently, so each match has to be checked against the type it belongs to and not changed blindly. A test should inflate or bind the layout and check two things. Each renamed field must be non-null and of the expected view type. rootRef must be the same instance as getRoot(). That confirms no assignment got crossed in the renaming.